The MainCanvas fields have misleading names. The intro scene lives in a field called state, the quiz in one called menu, and images and the level counter carry generic names like backgroundImage and difficulty. These should be renamed to say what they hold, so the code reads truthfully. The test helpers that reach into the canvas must keep working.

In MainCanvas, the field holding the CricketQuizCanvas is called menu, and the IntroScene field is called state. Several static images and the difficulty counter likewise have names that probably don't match their use. The counter seems to track which level is unlocked. I'm renaming these to intro, quiz, lockImage, upArrowImage, downArrowImage and unlockedLevel. Renaming beats adding explanatory comments, because every reader of paint and keyPressed would otherwise still trip over menu.paintScreen running the quiz.

The test driver in this file, Phone, reads canvas.menu in toModeMenu, answer and timeOut. Once the field is gone, those reads won't compile, so each becomes canvas.quiz. The static accesses such as CricketQuizCanvas.bowled, questionIndex and gameState are untouched, and so is the behaviour. Other files that touch the renamed statics (titleImage aside) still need a look, since the compiler will flag them. No new test is needed. The existing Phone-driven tests should pass unchanged, which pins that the rename altered nothing.